The Me tab tests cover nickname change, scan login, invited friends and feedback. They do not cover the tab itself or the user's QR code. Job 24 is the Me tab showing the server's nickname, level and coins, with each entry opening its screen. Job 22/23 is my own QR code scanning back to my profile. Both have javadoc in MeTest but no tests beneath them, so a regression in either goes unnoticed. Please add tests for these two jobs.

Each test class also keeps its own copy of the fresh-phone-number helper. These tests should use the shared one, as the other suites now do.

MeTest has two javadoc comments with nothing under them. One is for Job 24, the Me tab showing user info and opening its entries. The other is for Job 22 + 23, my QR code decoding back to me. Both jobs have no coverage today. The class also keeps a private static freshPhone built on 13600000000L plus a nanoTime slice. Other suites now drop their own copies in favour of Driver.freshPhone, so I'll use that in every call site here too. The numbers stay unique per run, and the prefixes no longer differ between this class and the suites that share Driver.freshPhone for no reason.

For the Me tab test, I log in with a fresh number through openMe and check the three header values. The nickname should be "用户" plus the last four digits, which is number.substring(7) of an 11-digit number. The level badge should read "01" and the coin amount "0", which are a new user's defaults from the stub server. Then I walk each entry with the existing opens helper, asserting the screen class: user settings, scan, invite, feedback, settings, store, gold, event center, task center, attention, fans and portrait. Store and gold both land on MallCenterActivity, and attention and fans both land on ConcernOrFansListActivity. That is expected, and the assertion only pins the class.

Two entries don't fit opens. Contact customer service shows a dialog rather than an activity, so I tap it, wait, find "800800800" and go back. The "gotoLive" entry for a non-anchor lands on MyLiveActivity with a cancel button. I assert the screen name and then tap tv_cancel so the Me tab is back for the next entry. Order matters here: if a step leaves a screen open, every later opens would fail. That makes this test brittle, but it also means it catches real navigation regressions.

For the QR test, I go through user settings to myQRcode_LL and read the bitmap out of qrCodeImageView's BitmapDrawable. I decode it with CodeUtils.parseCode rather than asserting a fixed string. That way the test checks that the image really encodes something the scanner understands, not that a URL has a certain format. Then I back out twice to the Me tab, tap iv_scan and feed the decoded text through phone.scan. The result should be ViewUserInfoActivity, and the intent data's user_id query parameter should equal SPUtil.getUserId(). That closes the loop between generating and consuming the code. I should check that this back() helper returns to the Me tab and not further, and that the drawable is set by the time 1500 ms have passed.

Beyond this class, the other suites are moving their popup handling and phone helpers into Driver. So Driver.freshPhone has to exist with an equivalent number scheme before this compiles. I'm leaving MeTest's own closePopups loop as is for now.

The tests should pin down three things. The header shows server-derived values for a new user. Every entry on the tab reaches its intended screen. A user's QR code round-trips through the scanner to that same user id. The existing nickname, scan-login, invite and feedback tests keep their behaviour, with only the number source changed.